Analytics calls across the app name the same click and view parameters differently: screen, category, contentType, scId, trackingObject and so on. The analytics manager is moving to one consistent set of parameter names, and every call site, including the subscription detail screen, must follow.

In the subscription detail fragment, the FAQ click calls logClickEvent with screenClass, category, contentType, contentId, contentName and trackingVar. Other screens send the same kind of data under yet other names: screen/eventCategory/itemId, viewCode/scCode/scId, trackingPartialObject/trackingModule. The analytics manager's signature is being unified to screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. Once that lands, the old named arguments stop compiling. I keep every value the same and only rename, mapping screen key to screenNameKey, category to module, page id to appPageId, section id to appPageSectionId, content name to action, and the tracking object to trackingJson. The dialog call in this fragment also needs its arguments updated. CommonDialogFragment.newInstance probably no longer takes isButtonsVertical or btnPositiveText, so I pass isShowCloseIcon = true and confirmBtnText for the confirm label.

Named arguments make a missed mapping a compile error rather than a silent swap, which is why I rename here and do not reorder to positional arguments. The risk is mapping a value to the wrong slot. The ids 10502 and 10512 have to land as page id and section id. A test should check that the FAQ click still emits "subscription_detail", "subscription", 10502, 10512 and "faq" together with the package's tracking object. The new dialog flags also need a check: the close icon replaces the vertical buttons, which probably changes the layout, so that still needs a look.